When the access-token refresh fails, the app only logs "refresh token error." and keeps going. A user whose refresh token the server refuses stays stuck in a broken session. They should be logged out with the friendly logout message. A mere network failure should not sign anyone out.

Right now RefreshTokenJob's error callback only calls f_2.b with "refresh token error." The success path passes the response to successCallback. A failed refresh therefore leaves the user signed in locally, holding a token the backend no longer accepts. The file already imports LogoutActionEvent and LogoutAction, so the logout mechanism exists. Probably c_2.b() returns the event bus that handles it. I'll post a LogoutActionEvent with SHOW_FRIENDLY_WORDS_FOR_LOGOUT from the error lambda and keep the existing log call.

Logging out on every error would be simpler, but a dropped connection or timeout would then kick users out for no reason. So I gate the logout on IWBackendReturnError.fromServer(error) returning non-null, meaning the server actually answered with an error. I still need to confirm that fromServer returns null for transport failures. A test should pin down both cases: a server-side error emits exactly one logout event, and a network error emits none. The job keeps its "DO_NOT_CANCEL_THIS_TASK_WHEN_ACTIVITY_IS_FINISHED" tag, so the logout can still fire after the activity finishes.